The order evaluation test sets the star rating by calling a setter on the rating bar directly. That skips the way a user actually rates an activity, so a broken touch path or layout on the stars would go unnoticed. The test should rate by touching the fourth star, just as a user taps it, and confirm that the bar then reads four stars before the form is submitted.

Right now OrderTest opens OrderEvaluateActivity and submits with no stars to check the "请为活动打分" toast. It then calls setRating(4) on rtOrderScore and submits again, expecting "请填写评价内容". The setter writes the value straight in. So the test proves the validation logic but not that a tap on the RatingBar produces a rating. I want the star count to come from input.

The plan is to send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. The view has to be measured and laid out first, or touch positions mean nothing. So I let frames run through EventTest.frames() before touching, though I still need to check that this helper really drives a layout pass. For the x coordinate I take 3.5 times the intrinsic width of the progress drawable, which should land in the middle of the fourth star. That holds only if that width equals one star's width, which probably depends on the drawable the layout uses, so it needs a look. A tap at the very edge of a star could round to the wrong value, which is why I aim for the centre. Afterwards I assert getRating() equals 4 exactly. That pins down the touch-to-rating mapping before the submit goes on to the text check.